Roller slabs placed in the upper half of a block space behave wrongly. Their top texture always shows the north-facing frames whatever way they were placed, and they do not carry entities the way a lower-half roller facing the same way does. When the player places the slab, the stored facing also overwrites the upper-half marker, so the slab forgets which half it sits in. Upper-half rollers should keep their half, show the correct directional top, and move entities like their lower-half equivalents.

The block metadata holds two things. The facing sits in the low values 0 to 3 (0 west, 1 east, 2 south, 3 north), and the value 8 marks the upper half, which func_85104_a sets at placement. Right now func_71895_b reads the raw metadata and compares it against 0 to 3. Any upper-half value misses every comparison and falls through to the default north top, and the old comment admits as much. The collide handler also reads the raw value, so upper-half rollers probably don't match its direction cases either. The placement hook then computes the facing from the player's yaw and writes it with func_72921_c, replacing the whole metadata and dropping bit 8.

My fix is to mask the metadata with 7 wherever the facing is read, in both the icon lookup and the collide handler. That keeps the existing switch and if-chains as they are. When storing, I OR the computed direction with the current metadata masked by 8, so the half flag func_85104_a set is kept. I prefer this to adding offset cases such as 8 to 11 to every switch, because that would copy each branch and is easy to get out of sync. The comments need updating to describe the encoding.

Any other code that reads this block's metadata probably needs the same mask and should be checked. Tests should cover upper and lower placement in all four directions. Each should check that the stored metadata keeps bit 8 only when the slab is upper, that the top icon matches the facing, and that entities are pushed the same way at either height.